When a participant other than the host picks a background image from a file on their own computer, nobody else ends up seeing it. The others cannot open that file, and the host cannot open it either, so it has no pixels to hand out. Everyone in the session, the host included, should show exactly the participant's picture, at the same size and location as the participant.

Right now `checkScreenSettings` applies a local change and sends only the settings (21) through `setScreenSettings` on the `NetfittiClient`. Each receiver runs `setScreenSettings`. When the location does not load there, it calls `requestImage` to get the host's pixels (105). That works when the host picked the file. When a participant picked a file that exists only on their own disk, the host fails to load it too, and the host then asks itself for pixels it does not have. So the sender has to upload its own pixels. After a successful local change, if this window is not the server, the background image has loaded, and `backgroundLocation` is an existing file, I start `startSendImageThread` with the panel's image. I leave locations that are not files alone, since the others can probably reach those themselves. The host never uploads, because its pixels already go out on request. In `setScreenSettings` the host must also stop calling `requestImage`, because its pixels now come from the sender.

There is a race. A participant's 105 request can reach the host before the upload does, and the host would answer with its old background. The server has to hold such requests while it waits for a participant's upload and pass that upload on instead. The listen thread also needs to record whether the last 21 came from a participant, which is a separate piece of work. The test should have a third participant load its own file, then delete that file, and check that all three windows end up with the same size, the same location and identical pixels.